On the repair sample screen, pressing Enter in the search field runs the search twice, and the soft keyboard is hidden twice too. Choosing a type in the picker can also crash when the selected index falls outside the list. Each key press should search once, and choosing a type should never crash.

The key listener on etInput reacts to any event whose keyCode is KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP for a single key press, so one press of Enter runs everything twice: CommonUtils.hideSoftInput, the empty-keyword check and probably the search request. Checking event.getAction() == ACTION_DOWN makes the handler fire once per press. I could filter on ACTION_UP instead, but acting on the down event matches how an IME's Enter is usually handled. The listener still returns whatever it already returns, and the rest of its body does not change.

In the typeOptions picker callback, typeList.get(options1) runs without any bounds check. If the picker reports an index of -1, or typeList has changed or is empty, this throws. A guard that returns early when options1 < 0 or options1 >= typeList.size() skips the selection, so nothing on noteBean or the list updates. Tests should check that one Enter press triggers a single search, and that an out-of-range index leaves noteBean unchanged.